In the loupan detail screen, the call button's click handler builds the dial number with one long expression. That expression strips dashes from loupanDetail.telphone twice and nests the substring logic inside the Intent construction, which makes it hard to read and check. Rewrite it more clearly, keeping the dialed number and behaviour exactly as they are.

Right now the onClick handler calls loupanDetail.telphone.replace("-", "") twice inside a single Uri.parse argument. The first call is the string being cut. The second is only there to get the length for Math.min(12, …). The result is the dash-free number cut to at most its first 12 characters, which is what the comment above it says. Nothing is broken. The duplication only makes the bound check hard to read and easy to get out of sync if someone later edits one copy and not the other.

I'll compute the stripped number once into a local and use it for both the substring and the length. Behaviour stays the same: numbers shorter than 12 characters pass through whole, and longer ones are truncated. A null telphone would throw in either version, so that is unchanged and not something to fix here. The same cleanup is going into the search() method of ChooseLoupanActivity, where the trimmed input is read twice.

A test should check that a dashed number longer than 12 digits dials only its first 12. It should also check that a short number dials in full.